When a client sends a generated GNP write command with no frame bytes in its bundle, the service still goes ahead and builds a protocol object from nothing. It should write nothing in that case, the same way the read path already skips a missing payload.

Right now handleRequest in ClientGeneratedGnpWriteRequestHandler pulls the byte array under "com.cylarex.jabraservice.client_owned" from the message's Bundle. It passes the result straight to the GnProtocol constructor, and the comment even says the null goes through as is. Bundle returns null when the key is absent. So an absent key leads into GnProtocol with a null, and it then reaches the logging and write steps, with results I would rather not depend on. The generated read handler is being changed to test that same key for null, since getData never returns null, and to skip the send when the key is missing. The write side should behave the same way.

The simplest fix is to return right after the lookup when rawMsg is null, and to update the comment to say nothing is written. I could log a warning the way the read handler does, but a plain early return is enough here. A test should check that a message without the key produces no write and throws nothing. It should also check that a message with the key still writes the frame.